When several partial-update payloads reach the FPS transfer-to item in the referral center before a rebind, only the first one is applied. Changes flagged by the others, such as a new name or info, never show on screen. All flagged changes should be applied in that single bind.

Right now the delegate's bind override keeps only the first `Model.Payload` from the payloads list and drops the rest. RecyclerView can collect several payloads for one position between layout passes, for example a title change followed by a name change. In that case the holder's `onBind` gets only the first flag set, and the later updates are lost until some full bind happens. I want to combine every `Model.Payload` into one, OR-ing `isTitleChanged`, `isInfoChanged` and `isNameChanged`. Building a new `Model.Payload` in a `reduceOrNull` keeps the null result for an empty list, so the full-bind fallback stays as it is. Non-`Model.Payload` entries are still ignored.

I should check that `Model.Payload` has exactly these three boolean fields, and whether it is a data class or has defaults, since a new flag would also need merging here. Calling `onBind` once per payload would repeat work. A test should give two payloads with different flags and check that the holder gets both set. It should also check that an empty list passes null.